The order-waiting screen still calls its helper utilities (the LatLng conversion for the start place and the network-availability check) through the old `com.didi.echo.util.CommonUtil`. Those helpers are being consolidated under the storage package as `CommonUtil2`. This screen should use the new location so the old class can be retired, with behaviour unchanged.

`OrderWaitingController` imports `com.didi.echo.util.CommonUtil` and uses it in two places. One is a posted runnable that, when `order` is non-null, moves the map camera to `CommonUtil.toLatLng(order.getStartPlace())` at zoom 17.5f with animation. The other is the error-toast path, where `CommonUtil.isNetworkAvailable(context)` together with `object.errno >= 0` chooses between the TIME-style `ComplexParams` toast and a plain error toast. The helpers now live in `com.didi.echo.storage.CommonUtil2`. So I only need to swap the import and point both calls at it. That is simpler than keeping a forwarding shim in the old class, which would leave two paths to the same code.

The neighbouring change that renames `requestOrderDetail` to `cancelWaitingOrder` in `CarRequestApi` is not part of moving these helpers. I should check whether this controller or others call the old name. I also still need to confirm that `CommonUtil2` exposes both methods with the same signatures and semantics, especially null handling in `toLatLng`. A test should pin down two things: the camera target equals the order's start coordinates, and the TIME toast appears only when the network is up and errno is non-negative, titled "请等待" for error code 3004.